The collection emptiness helper we call everywhere, `CollectionUtils2.isEmpty`, is being retired in favour of `ListUtils4.isEmpty`. Code that still imports the old class keeps a dependency we want gone. In the exercise detail fragment that flattens catalog levels into display nodes, the catalog and second-level checks should use the new helper, and every branch should behave exactly as it does now, including the error view for an empty or null catalog.

ExerciseDetailNoParentFragment calls `CollectionUtils2.isEmpty` in three places. One checks the catalog returned in the data; a non-empty catalog goes to `handDataList`, otherwise the error view shows. One checks `onlyTitleOfSecond` before a title parent node and its children are added. One checks `catalogOfSecond` before each second-level item is flattened. Every call site treats null and empty the same way, because `data.getCatalog()` may return null. So the replacement has to be null-tolerant too. I should confirm that `ListUtils4.isEmpty` accepts these `List` types and returns true for null. If it doesn't, the catalog branch could throw and never reach the error view.

This is the same migration going through the other callers: the answer sheet bean, the adapters, the box store manager and the various activities and fragments. I'll swap the import and the three call sites and leave the negations and control flow alone. A hand-written null-or-empty check would behave the same. I'm not doing that, because it would spread the logic around instead of keeping one shared helper. Once every caller is moved, I still need to check that nothing references `CollectionUtils2` before it can be dropped. A test should pin down three cases: a null or empty catalog shows the error view and leaves the rows as they are, a non-empty catalog gets flattened, and an empty `onlyTitleOfSecond` adds no parent node.